The SDK version checks in the permission activities compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. That makes it hard to tell at a glance which Android release each storage or phone-number permission branch is meant for. The checks should name the Android versions they target, and runtime behaviour should not change.

In PermissionActivity, the branches that build the permissions array compare SDK_INT with the literals 33 and 30. At 33 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. From 30 up to 32 it uses READ_PHONE_NUMBERS along with the broad storage permissions. The comment explains the meaning, but the numbers do not. TIRAMISU is 33 and R is 30, so swapping in Build.VERSION_CODES constants keeps every comparison exactly the same, including the >= bounds. I prefer this to adding local constants or a helper because the platform already provides these names, and lint recognises them for API-level checks.

The same literals also appear in PermissionStartActivity: the media-versus-storage split at 33, and the ternary inside checkSelfPermission that picks READ_PHONE_NUMBERS at 30. checkPermission in this file repeats onCreate's phone rule, so I need to update every occurrence together to keep them matching. The one thing to confirm is that compileSdk is at least 33 so that TIRAMISU resolves. A test should pin down the requested permission set on API 29, 30 and 33 devices and show it is unchanged.